On the home list, dragging past the top or bottom edge does not tie the rubber-band overscroll to the status bar gestures such as peek, expanding the shade, or back. The fast-scroll strip at the end edge is also not kept clear of the system back gesture, so swipes there can be taken as "back". Pulls past the edge should reach the status bar gestures, and the scrollbar strip should be excluded from the back gesture.

Today the controller creates a `StatusBarGestureListener` directly and sets it as the list's touch listener. Its layout managers scroll through a `LayoutScrollCallback`, and the edge effect comes from the nested `RubberBandLayout.RubberBandEdgeEffectFactory`. Nothing passes the part of a drag the list cannot scroll on to the gesture listener. Nothing publishes the scrollbar strip as an area the back gesture must leave alone. I will replace the listener with a `HomeGestureHandler`. It wraps the status bar gestures and also publishes the strip from the padding metrics into the touch regions. The callback becomes a `ScrollDelegate`. It turns leftover scroll into overscroll, but only while a finger drag is tracked, so flings that hit the edge stop there. It calls `beginGesture` with the direction. When the list scrolls again, it springs the overscroll back.

The delegate's `touchListener` has to be set from outside. The handler also has to be registered as a padding listener, and the factory now lives as a top-level class. Because of this I am making `gestureHandler` and `scrollbarController` public rather than private. A test should check three things: a fling at the edge leaves overscroll at zero, the direction passed to `beginGesture` is right, and the strip is placed on the left under RTL and the right otherwise.